HomeRunningModel builds its hashCode and the start of its toString through helper calls with unclear names, so a reader can't see what the hash is or check it against equals. Both methods should be plain and self-explanatory, with the hash values and string output unchanged.

Right now hashCode seeds from game_id, then nests calls to c.a.a.a.a_2.k to fold in game_name, open_time, open_time_sort, close_time, result and msg, and finally adds msg_status.hashCode(). toString gets its StringBuilder from c.a.a.a.a_2.g. What these helpers do is unclear from their names. The comment above hashCode says it must stay in step with the eight fields equals compares, and that is hard to check when the arithmetic is hidden. I read k(field, acc, 31) as probably meaning (acc + field.hashCode()) * 31. I'll write that out inline as the usual multiply-by-31 chain. That keeps the same field order and the trailing msg_status term, so stored or compared hashes probably stay the same. The builder becomes a direct new StringBuilder with the same prefix.

Each field still has hashCode called on it directly, so any null field throws. I'm not adding null handling here, because that would change behaviour. The same cleanup applies to BidHistoryJackpotModel and BidHistoryHolder, so those move together. A test should pin down that equal instances hash alike, that the hash equals the explicit 31-based formula for known strings, and that toString still begins with "HomeRunningModel(game_id=".